The search query results screen ignores any filters it is opened with and always starts from the bare query. Results should open with those filters already applied, so that a search launched with filters shows the narrowed results right away. They should also survive the screen being recreated.

Today onViewCreated sets up searchQueryFeedView with FeedType.SearchQuery(args.query, args.title). The feed only learns the query and a title, so any args.filters the caller supplies never reach it. Per the new type's doc, FeedView keeps the value in the view model's saved state under "FEED_TYPE_KEY" and derives requests, tracking and quick-filter pills from its subtype. Passing the filters in that same value, rather than pushing them into the view model separately afterwards, lets them follow the same saved-state path and restore with the screen. The title is no longer carried for this subtype, so whatever used it probably needs a look.

The import moves from FeedType to the new SearchTarget in app.filters2. FeedView.setup and every other caller probably have to take the new type too. An empty filters list should behave exactly as a plain query does now. A test should launch the screen with filters and check that the first request and the pills reflect them. It should also cover an empty list, and check that the filters are still applied after the fragment is recreated from saved state.